When the server answers 401, the home screen does not react. The sign-out notice, and some other notices, are sent as in-process local broadcasts, which the home screen never hears. The user should be signed out and sent to login, as with other sign-out paths.

Today V3HomeActivity registers mReceiver only through registerAppReceiver, which is a system-level registration. The comment I'm adding records that NetUtil sends the 401 sign-out as a local broadcast, and that other code sends some notices the same way. Those go through LocalBroadcastManager, which delivers only to receivers registered with it. So the home screen's filter never matches them. I'll register the same mReceiver with the same filter on LocalBroadcastManager. Reusing one receiver and one filter keeps the handling in a single place. The alternative would be to switch every sender over to global broadcasts, and that would spread the change much wider.

unregisterReceivers has to drop the receiver from both managers. Otherwise the local manager keeps a reference to a destroyed activity. Tests should check that a 401 from the network layer finishes the home screen and lands on login. The local broadcast manager keeps the application it was first made with, so the test driver has to reset it between tests.